Our phone-simulation tests fake Bluetooth by hand in every test that needs it: they turn the adapter on through Robolectric shadows, and some build bonded devices one by one. This setup is repetitive, easy to forget, and models only a single connection. Nothing checks that a second ticket printed from an intervention really reaches the printer again, or that a reconnected barcode reader keeps sending codes. Bluetooth should behave like a real phone for every test class that needs it, with a fresh connection each time. We also need a test for picking a consumable from the article list on an intervention.

Two tests in this class set up Bluetooth themselves by calling shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true): the inventory count by keypad and scan, and the ticket-printing test. The devices test goes further and builds a BluetoothDevice, names it, and puts it in the bonded set. All of it is per-test Robolectric plumbing. A test that forgets it gets a disabled adapter. The setup also says nothing about what happens when the app opens a socket a second time.

That second connection is what I want covered. A user prints a ticket and then prints another, or taps BTN_ReconnecterBT on the reader panel. The app probably closes the previous socket and opens a new one. If the simulated device hands back a stream that is already closed or already used up, the second ticket would vanish without anyone noticing. So the simulated Bluetooth has to live in one place, presumably alongside Telephone. It should be registered as a Robolectric shadow for the whole test class, and each connect should give a fresh socket. Pairing should become something the scenario declares when the phone starts, rather than being assembled through shadowOf calls.

I prefer this to the setEnabled pattern that is already here. Extending that pattern would mean copying more shadow calls into every test, and it still would not model one socket per connection. With a class-level @Config(shadows = ...) on both test classes, the adapter state, paired devices and sockets come from the same model the printer and reader output is read from. It also lets me drop the shadowOf and BluetoothAdapter imports here. The devices test loses its BluetoothDevice, Collections and related imports as well.

For the printing test, I keep the three commands (tap BTN_Imprimer, pick the Vantelo BT ticket model, tap BTN_Imprimer) in one array so I can replay them. The first run keeps the existing assertions: the screen starts with the intervention window, and the ticket holds the company name, the intervention number, the MO line and the TTC total. Then I run the same commands again through telephone.executer. The accumulated ticket must equal the first ticket twice, exactly. That catches a lost second print, and it also catches a partial or duplicated write on the reused path. I rename the test to say it works each time.

The devices test gets the matching reader check. It scans, reconnects, then scans again. The "Connect" toast for Lecteur CB must appear twice, and the third code must still arrive. A second paired device, the printer, must also show up in the list under the reader. The inventory test here only needs the adapter enabled and a MAC_CB and NOM_CB configured, so it should keep passing once the class-level shadow replaces the explicit call. That is worth confirming.

I also add a test I have been missing. From intervention IN1, the user opens resources, creates a new consumable, searches, and picks the second article in ZR_Article. The screen must be FEN_Interv_Ressources, and the line must read GAZ, Recharge gaz, quantity 1, unit price 80, net 80. This pins down the default quantity and price carried over from the article. The Telephone changes, meaning the shadow and the pairing command, still need to be written and checked against how the app opens RFCOMM sockets.